In HorizontalScrollView's onTouchEvent, the release checks compare getAction() against the bare number 1. The comment has to say what "action 1" means. Readers should see plainly that this is the finger-lift case, so the touch handling is easier to review and change. Behaviour must stay exactly as it is today.

Today onTouchEvent hands every event to gestureDetector first. If the detector consumes it and getAction() equals 1, it calls setParentIntercept(true) and sends message 0 to the handler. If the action is 1 without the detector consuming it, it calls setParentIntercept(true) and then snapToItem(). The literal 1 is the value of MotionEvent.ACTION_UP, so I am replacing both comparisons with that named constant. This keeps the branching, the order of evaluation and the results exactly as they are. The comment above the block should drop "(action 1)", since the constant now says it.

I am not switching to getActionMasked(). That would change which events match on multi-touch, and this is meant to be a rename only. The same cleanup has already been done in the sibling files, which now use named constants for Calendar fields, preference modes and service names. A test should check that a consumed up still re-enables parent intercept and posts the handler message, and that an unconsumed up still snaps.